When an image fails to load in GameCanvas, whether in loadImages or the boss image load, the exception is silently swallowed. A missing or broken PNG then only shows up as a blank sprite. These failures should be reported so that asset problems can be diagnosed.

Right now loadImages wraps every Image.createImage call in one try block and has an empty catch for Exception. The first failure stops the rest of the block without any trace. Each assignment is guarded by a null check such as hpSmallImage == null, so images loaded before the failure keep their values and later ones stay null. The boss image load follows the same pattern, with a catch that only holds a comment saying failures are ignored. Whoever sees a missing sprite gets no hint about which resource failed or why.

The smallest useful fix is to call printStackTrace on the caught exception in both places. I don't want to restructure into a try per image or add retries. The null guards already mean a later call to loadImages picks up where it stopped, so I'll just update the comment to say the failure is printed and that later images are retried on the next call. The System.gc call after the catch stays as it is.